The turn-speed growth in HomingBullet clamps through y2_2.K, a helper whose name says nothing about what it does. Readers cannot see that the grown speed is capped at 50 without looking elsewhere. The cap should be explicit at the call site, with unchanged behaviour.

Each frame, HomingBullet grows turnSpeed by FRAME_STEP × turnSpeed × 1.2 and passes the result with 50.0f to y2_2.K. It stores what comes back in turnSpeed and multiplies it by FRAME_STEP to get the step. The comment and the call site read as an upper clamp, so K is probably a coerce-at-most under an unclear name. The same pattern of K for caps, M for a two-sided clamp and z_2.U for angle normalisation is being swapped out across MagnetTool, MissileHoming, HitExplodeBullet and ArcBullet. I'll follow that and call RangesKt.coerceAtMost from kotlin.ranges, adding the import. Writing my own Math.min wrapper would just bring back another opaque helper.

The semantics must match exactly. A value above 50 must come out as 50, and a value at or below 50 must pass through unchanged. I should check whether y2_2 is still used elsewhere in this file before dropping its import. A test should pin the capped growth. Turn speed 10 at FRAME_STEP 0.1 should become 11.2, and repeated steps should never exceed 50.